When someone replies to my story in a direct thread, the reply row appears without its context. There is no "Replied to your story" label and no story caption. It also can't be swiped to start a reply the way other messages can. Story replies should show that context above the reply text and should support swipe-to-reply, so they behave like the rest of the thread.

In the thread view, reel-share messages currently come up with no context decoration. Nothing tells the reader what they respond to, and no swipe gesture is attached to them. The fix is to route them through the context-reply decorations: an info line reading "Replied to your story", then the reply text, then the story's caption as a text decoration. The row also gets a touch handler that intercepts a horizontal drag once it passes the touch slop and moves more sideways than vertically. That handler slides the row by setting the wrapper's offset, and on release past the reply threshold it triggers the reply. When the drag ends, the offset always goes back to zero. A vertical scroll under the drag ends it too, so there is no fight with the list. A long press on the decorations should forward to the content view, so the menu stays the same.

The fragment needs a way to expose which message is being replied to, so `replyingToMessageId` has to be readable from the test. The test sends a reel share and opens the thread. It checks the info line and the order of the visible text children: label, reply, caption. Then it dispatches a down, two moves and an up that covers 130px. After that it asserts the replying id equals the sent message's id and that the row's translationX is back to 0.